The photo-picker activity still has local variable names that mislead readers. In handleExit, the preference key for the online flag is held in a variable spelled like a misspelled "channel name", although it holds no channel. In computeItemOffsets, the running total of padded group sizes is named as if it were a member field holding a unit size. Rename both so the code reads honestly. Behaviour must not change.

In handleExit, var_channelNmae holds the key "keyVarCodeIsOnline" + "1.2". For the HuaWei channel, the code reads that key from PreferenceHelper with default "N". It calls showAdOrFinish only when the value is "Y" and otherwise finishes. The name suggests a channel and has a typo, so I'll call it onlineFlagKey. In computeItemOffsets, mUnitSize is a local accumulator. Each group's count is rounded up to a multiple of columnCount and added to it. layoutSpan[0][i] gets the padded size and layoutSpan[1][i] gets the total minus that size, which is the group's start offset. The "m" prefix wrongly hints at a field, and "size" hides that this is a cumulative total, so unitTotal fits better. I'm keeping the loop shape rather than tracking the offset separately before adding, because the goal is a pure rename with no restructuring.

Both are locals, so nothing outside these methods refers to them. The literal key string and the "N" default must stay exactly the same, or stored preferences would stop matching. Null sections still leave layoutSpan untouched, and null groups still count as 0. The listener classes that work with this activity are getting the same renaming treatment, but nothing here depends on them. A test should pin two things. The offsets should come out as the existing comment says: with 4 columns, groups of 5 and 3 give sizes 8 and 4 and offsets 0 and 8. And the HuaWei path should still show the ad only when "Y" is stored.